The media inputs test only draws on the drawing button ("draw_button") and checks that its image file is written. The drawing input in the same form ("signature") is never drawn on, so nothing shows that it also saves a non-empty image. Both drawing controls should be covered the same way, so that a break in either one fails the test.

Right now the test takes the SDrawView found under "draw_button". It sends a DOWN at (5,5), a MOVE to (40,30) and an UP at (60,30). Then it reads the control's SImageValue and asserts that the file at getPath() has a length greater than zero. The form also has a drawing input with id "signature", probably set up as a separate control type that reuses the same canvas. Its save path is not exercised at all, so a fault there would go unnoticed.

The simplest fix is to run the same stroke over both ids. Copying the block would leave two copies of the gesture to keep in step. Each pass looks up the SDrawView by id, takes a fresh uptime for the event times, sends the three events, and casts that id's value to SImageValue before checking the file size. I'm assuming TestUtils.control returns an SDrawView for "signature" too. If the input wraps its canvas in another view, the cast fails and the lookup needs a look. I also need to confirm that the signature's value is an SImageValue with a path once drawn, and that the two controls write to separate files, so one pass can't satisfy the other's check.